Log uploading in the background service is unreliable. If the app was killed mid-upload, uploads can stay blocked on later runs. A failed upload can leave log files stuck outside the folder they are uploaded from. Starting the service again while it is busy can start an upload twice, and the service can stop before both uploads have run. Every pending log should eventually upload exactly once.

Right now onStart calls uploadLogs for LOG_TYPE_UB and then LOG_TYPE_AD whenever the network type is 1 or 3. As far as I can tell, uploadDone removes a type from taskSet and stops the service once the set is empty. If the UB upload finishes at once, for example because there is nothing to send, the set may be empty before AD is registered, and the service stops itself too early. A second onStart also calls uploadLogs again, even if an earlier upload is still running. So I add both types to taskSet before calling either one, and I only start the types whose add returned true. I still need to check whether uploadLogs adds to taskSet itself, because that would now happen twice.

The ubLock and adLock files in the logs folder probably guard each upload. A process killed during an upload leaves its lock behind and blocks that type from then on. No upload runs before the service is created, so deleting both locks in onCreate is safe. In the exception branch, files already moved into logTempFolder are never returned, so I move them back to logFilesFolder before calling uploadDone. Tests should cover three cases: a stale lock no longer blocks an upload, an exception leaves the files back in place, and a repeated start neither duplicates an upload nor stops the service early.